Several click and callback handlers for the settings screen and related screens declare a local copy of an activity's default-value constant at the start of each switch branch. Nothing reads that local. The leftover declarations clutter every branch and suggest a dependency on the activity constant that does not exist. The handlers should be cleaned up so each branch holds only the logic it actually uses, with behaviour unchanged.

In ThemeOptionClickListener, each branch (case 0, case 1 and the default that stores 2) opens by assigning SettingsActivity.DEFAULT_VALUE to a final local named defaultValue. The rest of each branch checks editor, dialog and settingsActivity with Intrinsics and then does its work, and defaultValue is probably never read afterward. I'll confirm that by searching each block before deleting. The same dead pattern appears in SettingsCallback, NotificationToggleListener, SettingsClickListener, DialogClickListener, StorageTaskContinuation, ClickHandler and FavoriteClickListener, so I'm clearing them together rather than one file at a time.

I could keep a single shared field instead of the per-branch locals, but nothing consumes the value, so deleting it is simpler. One thing needs care: reading a static field can trigger class initialization of the activity. Removing the read could shift when that happens. I still need to check whether any DEFAULT_VALUE or DEFAULT_THEME initializer has side effects. If none do, the constants may become unused everywhere and deserve a separate look. A test should pin down that each selection still stores the same theme value and dismisses the dialog as before.